When talking to the notification server, the connection is closed only on the normal path. If an IOException or GeneralSecurityException is thrown, it is left open. The executor that runs the FCM instance-ID callback is also never shut down. Both should be released once they are no longer needed, so the app does not leak connections or threads.

In NotifServerAT the connection is closed with IOUtils.closeQuietly inside the try block. When an IOException or GeneralSecurityException is thrown, control jumps to the catch, and the catch only sets retVal to -1 and logs. The connection stays open. I'm adding a closeQuietly call in the catch rather than moving to a finally block, because that keeps the existing structure intact. closeQuietly should tolerate a null or already-closed connection, but I still need to check that connection is declared outside the try so the catch can reach it.

The executor passed to the instance-ID listener exists only to run that onComplete callback. Nothing shuts it down, so its thread probably lingers. I'm calling executor.shutdown() at the start of onComplete. That lets the current task finish and refuses new ones, which is fine because the listener is its only task. A test should check that the executor reports shutdown after onComplete fires, whether the task succeeds or fails. It should also check that a thrown exception still leaves retVal at -1.